When the rotating image view restarts, the timer from the previous round can keep running next to the new one. Both keep advancing the shared progress, so the animation speeds up or jumps. I want a restart to reliably stop the old round, so exactly one timer drives progress after each restart.

Right now a pending restart in the draw path sets running to true, resets progress to 1 and starts a fresh ProgressTimer. Each timer's loop stops if progress differs from the value it last wrote in expected. Otherwise it increments progress and posts an invalidate. The old timer's check and its increment are separate, unsynchronized steps. So the old timer can read the reset progress and write it forward, and then both timers keep matching. Also, running and progress are plain fields, so the UI thread's writes may not be visible to the timer threads.

I'll make both fields volatile and record which timer is current in a field on the view. The draw path assigns and starts the new timer under the view's monitor, together with the reset. The timer's check and increment run under that same monitor, and the timer exits when it is no longer the current one. Comparing progress values alone can't tell the two rounds apart, but the identity check can. The invalidate stays outside the lock. A test should trigger quick back-to-back restarts and check that progress advances by one per tick, with only one timer alive.